When a properties page is saved with no entries and a property is then added and the page saved again, the new property may never be written to the object. Saving again after an earlier empty save should store what the user added.

The existing tests in PropertiesSnapinTest probably cover a single save: one adds a property and another deletes one, ending with the object having no stored properties. The sequence I care about is opening the page for Installer.Applications.Org, calling saveData with nothing to save, and then adding INSTALLDIR with C:\Apps through the ADD button and NewPropertiesDlg and saving again. If the snapin keeps any state from the first save, such as treating the page as already saved or clean, the second save could skip the write. That is the regression I want pinned down, so I am writing a test rather than changing the snapin's save logic.

The test asserts that both saveData calls return true and that stored() then holds exactly that one property. Because the other case expects the object to have no properties, the test ends by opening a fresh page, selecting row 0 in the PropertiesTable, deleting it and saving. That way the tests do not depend on the order they run in.